When there are no conversations, the message screen's loading flag is never cleared. The fragment therefore stays stuck in a "loading" state, and later reloads or refreshes that check the flag may not run. The flag should be cleared whenever loading finishes, whether or not the list is empty.

In ConversationLoadTask, loadConversations sets messageFragment.loading to true at the start. The comment says the flag goes back to false only after a non-empty list is shown. After the results are filtered and added to messageFragment.conversations, an empty result takes an early branch: the empty layout replaces the list, and neither user info nor server time is fetched. The reset of loading sits after that branch, next to the code that makes conversationList visible and hides emptyLayout. So the empty path returns with loading still true. Anything that gates a reload on that flag probably never fires again until the fragment is recreated.

I'll move the reset to just after addAll(result), before the empty check, so both paths clear it. I'll also update the comment to say the flag is reset once the list is shown. I could instead duplicate the reset inside the empty branch, but one assignment before the branch is simpler and can't drift. The follow-up user-info and server-time fetches happen after the reset either way, so moving it probably changes nothing for the non-empty path as long as nothing checks the flag during those fetches. Whatever reads the flag elsewhere in the fragment still needs a look. A test should load zero conversations and assert that loading is false and emptyLayout is visible, then do the same with a non-empty result.